In the product detail screen, the presenter's model interface has misleading names. `attach()` actually checks whether registration info is complete. `detach()` actually requests the score. `loadCollectState()` actually fetches company info. Because the names don't match the behavior, every call site needs a comment to explain it. The interface and its methods should be renamed so each name says what the request does.

Right now DetailPresenterImpl holds a ProductDetailContract and delegates through it. loadScore calls model.detach(), loadRegisterInfo calls model.attach(), and loadCompanyInfo calls model.loadCollectState(). In DetailModelImpl, detach posts to itemScoreUrl, attach hits isPerfectInfoUrl, and loadCollectState fetches userInfoUrl as a CompanyBean. The names look like lifecycle hooks or a collect toggle, which is why the presenter carries comments translating them.

I'm renaming the interface to DetailModel, which matches the class name DetailModelImpl. The methods become loadRegisterInfo, loadScore and loadCompanyInfo, mirroring the presenter methods and the DetailModelListener callbacks. I considered keeping the old names with better javadoc, but that still leaves callers reading attach() as a lifecycle call. The interface's own javadoc and the Chinese MVP note in DetailModelImpl also need updating, and the presenter's field type changes to DetailModel. Anything else that references ProductDetailContract, such as test doubles, probably needs a search. This is purely a rename with no behavior change. A test should check that each presenter load method triggers the matching model method once.